When a meal service is requested again for a different hotel room, the controller treats it as already set and skips the room's availability check and pax recalculation. The service has to be re-applied whenever the current room differs from the one it was set for.

Right now the method that fixes the meal service returns early with OnServicioFijado(oServicio, true, "") whenever ServicioActual already equals the requested service. That check only compares the service. It never looks at which room the service was set for. So if the user picks a service, switches ActualRoom, and picks the same service again, the new room's getServicioDisponible is never called and its pax availability is never loaded. The controller ends up with counts from the old room.

I'll keep a field holding the room the service was last applied to, and set it as soon as the room confirms the service is available. The early return then only applies when no room is selected, when ActualRoom is the same object as that stored room, or when the service is tNodefinido. Reference equality is enough because rooms are held as objects. Clearing ServicioActual every time the room changes would be the other option, but that would touch other paths I'd still need to check.

A test should set a service, change the room, request the same service again, and check that availability is re-evaluated and the pax counts come from the new room.